The request-building code in QuoteClient refers to the K10 and L10 request types through two local aliases with meaningless names. This makes the type validation and the extra-field formatting branch hard to read. The code should name the real request types directly, with no change in behavior.

In the method that builds request strings, two final locals, batchType1 and batchType2, are bound to RequestType.K10 and RequestType.L10. They are used in two places. One is the invalidType check, which lists the accepted types and breaks out of the loop on anything else. The other is the branch that uses the ",%d," format, because K10 and L10 carry an extra fixed field. A reader has to trace the locals back to learn which types they mean, and the numbered names suggest an ordering or meaning that does not exist.

I will drop the locals and write RequestType.L10 and RequestType.K10 inline in both places. That matches how D10, Z10 and S10 are already written in the same condition. Keeping the locals under better names would still be needless indirection. The comparisons stay reference equality on the same enum constants, so the logic is unchanged. I should look for any other use of the locals in the method before removing them. Existing tests for K10 and L10 request formatting, and for the rejection of invalid types, should still pass.